The cart that comes back inside a cart response can lose its line items. When the server sends `items` grouped (an object of groups, each holding packages of items) rather than as one flat array, the app shows an empty or incomplete cart even though the totals say otherwise. Item images given as one url, or as objects carrying a url, are also not picked up. The cart response should read every shape the server sends, in a stable item order, the same way the app reads carts elsewhere.

Right now `CartResponse.serializer()` builds its cart with `CartState.read`, which ends up in the companion's `Cart.read(cart: JsonObject)`. That reader takes `items` through `cart.objects("items")` and maps each object straight to a `CartItem`. It skips entries without `product_id`, defaults `quantity` to 1, and builds `CartVehicle` from `vehicle`. It takes images from `item.names("images")`. It has no idea `items` can be an object of groups with package arrays inside, so a grouped payload probably yields no items at all. Its image handling likely misses a single url string and objects with a `url` field.

`LorberoCartSerializer` already walks the grouped shape. It sorts group entries by key, goes through each package, and treats every array value in a package as items, so an absent level adds nothing. Rather than teach `Cart.read` the same walk a second time, I'll decode the `cart` element through that serializer with `JsonFormats.primary` and drop `Cart.read`, leaving one parser. Before I remove it, I need to check for other callers of `read`. The serializer itself needs some tidying so it compiles against the real kotlinx types: iterate `JsonObject`/`JsonArray` directly instead of through `.content`, type the descriptor as a plain `SerialDescriptor`, and sort with a natural-order key comparator. Image reading moves to a parser that accepts a string, an array of strings, or objects with `url`.

Tests should pin down several things. A grouped payload flattens in sorted key order, not in incoming key order. A flat array probably still decodes as before, and that needs confirming. Missing `product_id` entries are still dropped. Totals default to 0.0. The three image shapes each produce the expected urls.